ConnectBluetoothActivity no longer builds, because the project's shared helpers (GifView, RoundProgressBar, API, CustomDialog, MyStringUtils, Util) now live in different packages than the ones it imports. Two library contracts have also changed. The list of sync dates now arrives as Long timestamps, not Strings. The put-data callback's onFinish also carries more arguments. The activity needs to compile against the current libraries, keep filling syncDateMap with display-ready date values, and keep its upload-finished handling working. The goal is to restore a buildable app with the Bluetooth sync flow intact.

At present the activity imports GifView, RoundProgressBar, API, CustomDialog, MyStringUtils and Util from the com.callavo.flyfuring lib, network and util packages. The rest of the codebase is being pointed at new homes: GifView and CustomDialog under com.calnenix.baiduwallet.util, RoundProgressBar under cn.quatevia.component, API under cn.quatevia.network, and MyStringUtils and Util under cn.quatevia.util. Protocol, CustomDialog2, ExceptionToast, TaskJsonUtil and CalnenixConstant stay where they are. I'm repointing only the imports whose classes moved, to match the other files.

convertDateListToMap currently takes a List<String> and stores each string in syncDateMap, keyed by a running Integer index. The caller now supplies a List<Long>, so I'm changing the parameter type. Each value is converted through Util.syncTime(date) before it goes into the map, so the map probably keeps holding the formatted value that downstream code expects. I need to confirm that syncTime exists in cn.quatevia.util.Util and returns the type syncDateMap stores. I also need to check that every caller now passes Longs. The MyStringUtils.isNotNullAndEmpty guard has to accept a list of Longs too.

The PutDataCallbackListener passed to the upload call now declares onFinish(String, int statusEvent, String uidStr, String toUrl). I'm updating the override's signature and leaving the body, which posts a Runnable to the main looper, as it is, so the existing behaviour holds. Using the new arguments can come later. For testing, I want a Long list to map each index to syncTime of its value in order, an empty or null list to leave the map untouched, and the callback to compile and still run its main-thread handler.